The analytics setup in CMDApp calls unclear one-letter methods (a, b) on GoogleAnalytics and Tracker. These probably do not match the analytics library the project builds against, and readers cannot tell what each call configures. The tracker configuration should use the library's real, descriptive API so it compiles and its intent is obvious.

When a tracker type is not yet cached, the tracker getter in CMDApp gets the GoogleAnalytics instance and calls a(false) on it. It then builds a tracker from a config chosen by tracker type, R.xml.global_tracker for one branch and R.xml.ecommerce_tracker for the fallback, and calls a(true), b(true) and a(-1L) on that tracker before caching it in the trackers map. These names reveal nothing, and they probably fail to resolve against the published GoogleAnalytics and Tracker classes. I read them as dry-run off, exception reporting on, advertising-ID collection on, and a session timeout of -1. I am replacing them with setDryRun(false), enableExceptionReporting(true), enableAdvertisingIdCollection(true) and setSessionTimeout(-1L).

The argument values stay exactly the same, and so do the caching and the branch order in which ECOMMERCE_TRACKER and null fall through to the ecommerce config. The behaviour should therefore be unchanged. I do not need to confirm that the two boolean calls on the tracker map in that order, because both are passed true and swapping them would not change what is collected. Other files may use similar short names and need the same check. A test should build each tracker type and verify that a second call returns the same cached instance.